Tapping a checklist in the notes list opens it in the plain text-note editor rather than the checklist editor, so its items cannot be seen or checked off. Now that checklists can be created from the notes menu, tapping a saved checklist should reopen it in the checklist editor. Text notes should keep opening in the note editor.

In the Notes fragment, the adapter's click handler always navigates to TakeNote and passes the note's id under TakeNote.NOTE_ID. That was fine while every note was text. Now the activity menu can start MakeList to build a checklist, and those notes are listed through the same adapter. Reopening one lands in the text editor, which probably has no way to show the list items. The fix is to branch on the note's type: Type.LIST goes to MakeList and anything else goes to TakeNote. I'd keep the same bundle key, TakeNote.NOTE_ID, which assumes MakeList reads its id under that key. That still needs a look, or MakeList opens empty.

A dispatch table or a method on the model is more than a two-way choice needs, so a single conditional inside the existing lambda is enough. A test should save a checklist, tap its row in the list, and assert that the started activity is MakeList. A text note should still open TakeNote.